Replace the hand-written recursive delete in PASApplication with a shared library utility. Before a source file is moved into the info directory, any existing target still has to be removed, but without a private helper that duplicates routine file-handling code.

Right now `run` checks whether `fileTarget` already exists under `fileInfo`. If it does, it calls a private static `deleteRecursively`, which lists the children, recurses into each one, and returns the result of deleting the top file. That result goes to `Assert.isTrue`, and then `fileSrc.renameTo(fileTarget)` runs. The helper is generic and has only this one caller, so I'll drop it and call Commons IO's `FileUtils.deleteQuietly` instead. It also deletes directories recursively and returns a boolean, so the assertion stays the same.

I'm choosing `deleteQuietly` over `FileUtils.forceDelete` because the latter throws IOException where this code asserts on a boolean. I still need to confirm that commons-io is on the bundle's classpath or in its manifest imports. Edge cases worth testing: the target is a plain file, and the target is a non-empty directory tree. Both should be gone before the rename, and the rename should succeed.